Two subscription checks in UserController misbehave when the returned Subscription has no status, which is what an error response looks like. The plan check can run on a null status. The freemium polling loop re-queues itself every 5000 ms forever whenever the status isn't CREATED, even when creation has failed or will never happen. Both checks should stop cleanly in those cases instead of looping or broadcasting wrongly.

In the first listener, after calling httpListener.onSuccess, the code passes dataObject.getStatus() straight to isValidSubscription and broadcasts LOCAL_BROADCAST_NO_PLAN if that returns false. An error response reaches this point with a null status. So what happens depends on how isValidSubscription handles null, which I still need to check; it could throw or could send a spurious "no plan" broadcast. I'll return false early on a null status and skip the plan check. In the polling runnable, anything other than CREATED re-posts runnableReference after 5000 ms. That means a null status from an error, or a status that isn't valid, keeps the loop going indefinitely.

I'm ending polling for null, matching what onGenericError already does, and for any status that fails isValidSubscription. Only a status that is still valid but not yet created gets re-queued, which is probably BEING_CREATED, so I'll update the comment to say that. The null guard has to come before isSubscriptionCreated so that neither helper sees null. Tests should cover four cases: null status stops polling with no broadcast, CREATED broadcasts completion once, an invalid status stops polling, and BEING_CREATED re-posts.